Our Kotlin code has many redundant conversions, such as calling toLong() on values that are already Long, toFloat() on a result that is already a Float, and toString() on what is already a String. These make the code noisier and trigger compiler and lint warnings. Remove them without changing any behaviour.

In the fuel chart builder, the per-group total adds up endTime minus startTime for each item in the ReportGroup. Items with a null start or end time add 0L. The code calls toLong() on getStartTime(), which is probably already a Long given the 0L fallback. It also calls toFloat() on the result of timeDiffTotal.toFloatValue(), which likely already returns Float. Both conversions are no-ops. Dropping them leaves the sum, the null handling, and the BarEntry's data key as they are. The same cleanup applies across adapters and view models wherever a Long timestamp, a Long id, or a Double value is converted to its own type.

I still need to check each declared type before removing a call. If startTime were actually an Int, removing toLong() would change the subtraction and break the sumOf overload. If toFloatValue() returned a Double, BarEntry would no longer compile. The compiler settles most of these questions. A test should confirm that the bar height equals the summed durations, with null-time items adding zero.